The abstract device-control methods on AbsControlDevice use placeholder parameter names such as str, str2, i, z, list and iSimpleCallback. The subclasses each pick their own names for the same slots, and some of those names are misleading: traceId for the attribute name, byteLen or delayMs for the timeout, alarm or connectAlignedWithSiblings for the connect flag. Implementers cannot tell what each argument means. I want one clear, consistent naming across the base class and its implementations. Behaviour must stay exactly the same.

Right now the abstract signatures in AbsControlDevice carry no meaning: connectDevice(boolean z, ...), readAttribute(String str, int i, ...), executeOperation(String str, List list, int i, Trace, String str2, ...). The subclasses guessed at the intent and disagree with each other. CloudDevice calls the attribute name traceId and the int byteLen. LocalBLEDevice calls the int delayMs in one place and method in another, and names its Trace traceId. LocalHrdpDevice uses op. The connect flag is alarm, connectAlignedWithSiblings or property depending on the class. The HRDP log line already prints needProperty(%b), so that is the name I am settling on. For the rest I am using attrName, value, timeout, operation, args, tag and callback.

This is a rename only. Java overrides are not tied to parameter names, so I could fix only the base class. I am updating every subclass as well, including the comments that described the old meaning, such as the sub-device branch in LocalBLEDevice. Otherwise the misleading names would remain where people actually read them. I also need to check the other implementations I have not opened yet. No call order, guard or SDK argument changes. Existing tests should pass unchanged, and the only check is that everything still compiles.